The dialog button styling listener is hard to read. It fetches the dialog's buttons with bare -1 and -2 and needs a comment to say what they mean. It checks the API level against a bare 16. It copies that check into a throwaway boolean and branches on it a second time. The locals carry meaningless names like button1 and drawable2. Please make this code self-explanatory. Behaviour must stay exactly the same: both buttons get their own grey background and are redrawn.

Today onShow casts the DialogInterface to AlertDialog and asks it for buttons -1 and -2. It loads two separate button_grey drawables so the buttons do not share drawable state. It then sets a flag when SDK_INT is at least 16 and branches on that flag. One branch calls setBackground and the other calls setBackgroundDrawable. Last, it invalidates both buttons. The logic is sound. The trouble is the magic numbers, the redundant flag and the opaque names, which force the reader to decode it. I'll swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which also makes the explanatory comment unnecessary. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which stands for API 16, so the bound stays >= 16. I'll call setBackground or setBackgroundDrawable directly in each branch instead of through the flag. I'll rename the locals after their roles: positiveButton, negativeButton, positiveBackground and negativeBackground.

I keep the two separate getDrawable calls on purpose. Sharing one instance would change behaviour, and the existing comment explains why. I keep the version branch rather than always calling setBackgroundDrawable, because the comment ties it to older devices. The deprecated getDrawable(int) call stays as it is, since changing it is outside this cleanup. This should be a pure refactor, so the callers probably need no changes. A useful test shows a dialog with the listener attached. It checks that the positive and negative buttons each end up with a non-null background, and that the two backgrounds are distinct instances.